The JSON data models, including PaymentLink, mark their wire names with an annotation imported from `ea.c_2`. That name says nothing about what it does, which makes the models hard to read and maintain. The field mappings should use Gson's standard `@SerializedName` annotation instead, with every JSON key and field left exactly as it is, so each model clearly states how it maps.

Right now PaymentLink marks every property with `@c_2("...")` from `ea.c_2`, giving keys like "unique_id", "expiring_at", "request_body" and "response_body". It is unclear what `c_2` is. The string arguments look like JSON keys, so I read it as a serialized-name marker. Gson's own `SerializedName` states that meaning directly. The same pattern appears across many models: PaymentRequestBody, OrderDetailModel, LineItem, ProductConfigs, PricingList, ReopenParams, FeatureGatingResponse, VehicleModel, AlertDetailCommentsModel, RenewalSubscriptionItemInfo. ThirdPartyLinkItem spells it fully qualified as `@ea.c_2` with no import. I am doing the switch in one sweep so the codebase doesn't mix two annotations for one purpose.

In this file I change only the import and each annotation. Every key string, property name, type and nullable default stays the same, and so does the `@Keep` on the class. Mapping should not change at all, as long as the parsing setup honours `SerializedName`, which Gson does. That is what needs checking. The nested `PaymentRequestBody` and `PaymentResponseBody` need the same switch; the first is handled alongside, and the second still needs a look. A useful test parses a sample payload containing "unique_id", "expiring_at", "request_body" and "response_body" into PaymentLink. It should assert that `uniqueId`, `expiringAt` and the nested bodies are filled in, and that keys left out come back null.